Several screens hard-code 2083 as the image picker's request code. Activities that start the picker and activities that read its result must agree on this number, but nothing ties them together. The network callbacks also give the raw HTTP response a different meaningless name in each screen (br, cmd, response1, response2). And the profile-update helper calls its avatar argument a URL when it actually carries the uploaded avatar's id. I want one shared, named request code, a consistent name for the raw response, and honest parameter names. No behaviour should change.

Right now onActivityResult in UserInfoAty switches on a bare 2083 for the picker result, and EvaluateAty compares requestCode against the same literal. The code that launches the picker probably passes that value too. If any of these sites drifts, the result is silently ignored. I'll define the value once under a descriptive name and check that the launch side uses it as well. The name has to be visible from both activities, and a shared base such as BaseAty, where getSelectImagePath probably lives, is the likely home, but that still needs a look. Because UserInfoAty uses it as a switch case label, it has to be a compile-time constant, so a static final int. It should keep the value 2083, since EvaluateAty still carries a comment that names 2083 as the picker's request code.

Every ApiListener.onComplete receives the parsed MilaTecResponse as response and the OkHttp Response under whatever name the author chose. I'll call the OkHttp one rawResponse everywhere so it never collides with or gets confused with the parsed one. CouponAty's onError has no parsed response, so there the plain response name fits and super.onError gets the renamed argument. None of the onComplete bodies read the raw response, so the renames are mechanical. Other activities I'm not touching here probably need the same sweep.

In modifyInfo, the second parameter goes into the "avatar" key, and its doc line already says it's an avatar number. The upload callback keeps an avatar id from the returned list. Calling the parameter avatarUrl invites someone to pass an image path, so I'll rename it to avatarId and update the @param text. The emptiness check and the keys sent stay exactly as they are.

A test should pin down that behaviour is unchanged. A RESULT_OK picker result with the shared request code still reaches getSelectImagePath and uploads the first path in UserInfoAty. In EvaluateAty, the same result still goes through the selected-image branch. modifyInfo still sends m_id always and avatar and nickname only when they are non-empty.